The GlideTV helper refers to Glide's classes and members through short, unclear names such as b_2, a_2, c.h, c.i, request.c, h(), DownsampleStrategy.h and DownsampleStrategy.e. Nobody can read, review or safely change it, and it probably will not build against the ordinary Glide API the rest of the project uses. I want the class written against Glide's normal public names: request managers, lifecycles, requests and downsample options. Its behaviour should stay the same: one shared manager for background threads and views, cancelling through clear, and scale-type fitting only on default requests.

Today GlideTV holds a lazily built, double-checked, volatile field of type com.bumptech.glide.b_2. The with(...) overloads return it when they are called off the main thread, except with(Context) given the application context, and with(View) always returns it. Each of those overloads also calls backgroundRequestManager.a(com.bumptech.glide.a_2.a(x)) with the caller's context, activity, fragment or view. The into(FragmentActivity/Fragment/Context, ...) overloads pass a_2.a(...) to TargetRequest.obtain. cancel calls h() on a request.c. fitForScaleType compares DownsampleStrategy.h against DownsampleStrategy.e. NoOpListener implements h with methods a(i) and b(i). None of these names says what it is, which is the whole problem.

Each name maps onto Glide's public API from how it is used. b_2 is the RequestManager type that the public methods already declare as their return type. a_2.a(x) sits where a manager for x is expected, so it becomes Glide.with(x). h with a(i) and b(i) is Lifecycle with addListener and removeListener taking a LifecycleListener. The cleared request is Request.clear(). The downsample option key and default value are DownsampleStrategy.OPTION and DownsampleStrategy.DEFAULT. With those names, the condition in fitForScaleType reads exactly as its comment says: adapt only requests that still use default downsampling and carry no transformations.

Building the shared manager needs care. The constructor call currently passes Glide.with(applicationContext) as its third argument. In the public RequestManager constructor that slot is a tree node that reports descendant managers. The background manager has no place in any hierarchy, so I pass a method reference to Collections::emptySet. That fits the single-method interface and reports no descendants. I keep the application context as the fourth argument, and I keep NoOpListener as the lifecycle, so the manager is never paused or resumed by any Activity. That matches the comment that it must never hold the Activity it was first asked for.

The per-call a(a_2.a(x)) step gets dropped instead of renamed. It hands a caller-bound manager to the shared one on every call, which works against keeping the shared manager free of any caller. I don't see a public RequestManager method I would want in its place, though I should still check that nothing depended on that side effect. After this change the overloads just return getBackgroundRequestManager(...). The main-thread and application-context branches still go to Glide.with as before.

One more call site needs a type fix. WeakUikitTagSetter probably takes a LifecycleComponent, so into(UikitComponent, ...) casts the component. If some UikitComponent is not a LifecycleComponent, that cast fails at runtime, so I need to check that every component passed here implements it. CustomTarget.getBackgroundRequest must return Glide's Request for cancel to compile. TargetRequest.obtain must accept a RequestManager. The imports also change: Lifecycle, LifecycleListener and LifecycleComponent come in, and the c.h and c.i imports go.

Tests should pin down several things. Repeated off-main-thread calls to with(...) and every call to with(View) return the same instance. The shared manager is built from the application context, not the Activity passed first. cancel clears a target's background request and does nothing for a null target or a null request. fitForScaleType applies centerCrop and the other scale types only when the downsample option is the default and there are no transformations, and otherwise returns the builder unchanged. The into overloads that take an activity, fragment or context start their TargetRequest with the manager from Glide.with for that owner.